On the quote list, the last row visible on screen often does not get its day quote updated after scrolling stops or after a pull-to-refresh, so it shows stale prices. Also, if the refresh query fails, the pull-to-refresh spinner never stops and the list looks stuck. The whole visible range, including the bottom row, should be queried and redrawn. The refresh indicator should end whether the query succeeds or fails.

Right now, when scrolling goes idle, fistShow and lastShow are taken straight from findFirstVisibleItemPosition and findLastVisibleItemPosition and passed to viewModel.queryQuoteDay. The redraw then covers lastShow - fistShow + 1 items, which treats lastShow as inclusive. The bottom visible row is the one missing its quote. That suggests queryQuoteDay probably treats its end argument as exclusive, as a subList or until-range would, so the last visible item is never queried. I still need to confirm that inside the view model. I would rather not change the range semantics there, since other callers may depend on them. Instead I'll store lastShow as the last visible position plus one, so it is an exclusive end everywhere in this fragment. Both notifyItemRangeChanged calls then use lastShow - fistShow as the count. On the scroll path the redrawn count stays the same as before, and the query now includes the bottom row.

The refresh callback only calls finishRefresh inside the isSuccess branch, so a failed query leaves swipeToLayout refreshing forever. I'll move that check ahead of the success test, and keep the adapter notification success-only.

Edge cases: with no visible items, both positions are -1, so lastShow becomes 0 and its -1 check no longer fires. The fistShow != -1 check still blocks the query. Because the last visible position is always below the item count, the exclusive end never goes past the list size. I should check that lastShow isn't set elsewhere in the inclusive form. A test should confirm the bottom visible row gets updated, and that a failed refresh stops the spinner.